The menu settings binding classes do not line up with the data binding library. They import text and click adapters from packages such as adapters, common, ui, util and binding, which the other bindings do not share. Their full-refresh method has a custom name and does not override the framework's. They also have no generic way to assign the handler or view model by variable id. Each binding should resolve against the library's standard text adapter and one shared click adapter. Each should take part in the library's invalidate and variable-setting contract, so generic binding code can drive them.

Right now MenuSettingsBinding3 calls a public markDirty() at the end of its constructor. That resets the dirty flags and asks for a rebind. The comment there warns that it must run after the fields are set. In executeBindings, when any of bits 1, 4 or 8 is set (the 13L mask), it pushes the five time strings through a TextBindingAdapter imported from an adapters package. BindingAdapters comes from a common package. Neighbouring bindings import the same helpers from adapters, ui, util and binding. The click adapter probably lives in the click package next to ClickDebouncer, and setText belongs in androidx.databinding.adapters.TextViewBindingAdapter, so I will point all of them there.

markDirty does what ViewDataBinding.invalidateAll is for, but it does not override it. Any caller that invalidates through the base type therefore never reaches our flag reset. I am renaming it to invalidateAll with @Override, not adding a wrapper, so there is only one entry point. The constructor keeps calling it in the same place. I also need setVariable so that generic code can bind by id. Id 3 goes to setSettingsHandler as a ClickDebouncer, id 4 goes to setViewModel, and any other id returns false. The ids must agree with the generated BR constants, which still needs a check. The sibling bindings have to get the same treatment, each with its own setter name. SalawatDialogBindingImpl only maps id 2 to the view model. I also need to check that @Nullable is imported here.

Tests should pin down a few things. setVariable with id 3 or 4 returns true and stores the value. An unknown id returns false. invalidateAll called through the base type leads to a full rebind that writes all five text views.